CountryServerAdapter carries some leftover clutter. It has an empty companion object, and it fetches the layout inflater by passing the raw string "layout_inflater" to getSystemService in both getChildView and getGroupView. I want this cleaned up to match the idiomatic style of the rest of the project, with no change in how the server list looks or behaves.

The adapter declares an empty companion object that serves no purpose. In getChildView it creates an inflater only when convertView is null. In getGroupView it creates one on every call. Both fetch it with getSystemService("layout_inflater") and cast the result to LayoutInflater. The string literal works because that is the value of Context.LAYOUT_INFLATER_SERVICE, but a hand-typed key is brittle and reads poorly. This is part of a wider tidy-up that also touches other screens.

I'll delete the empty companion and use Context.LAYOUT_INFLATER_SERVICE in both places. An alternative is LayoutInflater.from(context), which would also do. Using the framework constant is the smaller change, keeps the existing cast, and leaves the inflate(..., null) calls and the recycling logic untouched. I need to make sure Context is imported in this file. I'm not adding new tests; existing list rendering for groups and children should behave as before.